The jackpot result screen crashes when the server answers with an error status or sends a malformed result row. Such replies should be treated like a failed request, and the results already on screen should stay intact rather than be wiped or left half rebuilt.

Today onResponse in JackpotResultCallback clears activity.results first and then parses response.body() as JSON. An error HTTP status gives a null body, so the cast-and-toString path fails outside the JSONException catch. A parse error inside the loop is rethrown as a RuntimeException, which crashes the app and leaves results cleared or partly refilled. I want both cases routed to the existing onFailure, because it already covers a failed call. For a null body, I pass a retrofit2 HttpException built from the response. For a JSONException, I pass the exception itself.

Restoring the list needs a copy taken before the clear, so I snapshot activity.results into an ArrayList. In the catch I clear the list and add the copy back before calling onFailure. The deliberate clear for a non-"true" status stays as it is. loader.dismiss() sits inside the try, so I still need to check whether onFailure dismisses the loader on the JSON path. StarlineResultCallback and the other jackpot callbacks get matching guards.

Tests should pin three things: an error response with a null body ends in onFailure without a crash, a malformed row leaves the earlier results unchanged, and a "false" status still empties the list.